The code that turns a "rightBtns" JSON array into a list of buttons is written twice, once for the module-level config and once for each list item. The two copies could drift apart. The wanted outcome is one shared rule for reading button lists, where a missing array gives no buttons.

Today the Config constructor reads moduleContext's "rightBtns" array. If the array is present, it loops over it and adds Utils.parseBtnInfo for each entry to a list that the field initialiser already created. ItemData does the same thing with its own "rightBtns". I want a single helper in Utils that takes a JSONArray, possibly null, and always returns a fresh ArrayList. That keeps the null-means-empty behaviour in one place. I also keep parseBtnInfo as the per-button parser rather than folding it into the helper. Because the helper returns the list, Config's field no longer needs its own initialiser, and rightBtns is assigned in the constructor. ItemData's rightBtns should be assigned the same way. Its JSONArray import then becomes unused and can go.

One edge case matters. rightBtns in Config is now null until the constructor assigns it. Nothing in the constructor before that assignment should touch it, so setRect and setStyles need a check. In ItemData the assignment happens only inside the branch that reads obj. I need to confirm that its field still has an initialiser for the case where that branch doesn't run. A test should pin down three things: a missing "rightBtns" gives an empty, non-null list; a present array keeps its order and count; and parseBtnInfo defaults such as bgColor "#388e8e" and width 70 still apply.